The editor repository's public methods return and build streams through types and calls whose names are unclear: a stream type `l_2`, a completion type `fo.b_2`, and scheduler lookups such as `dp.a_2.c()` and `ho.a_2.a()`. Anyone reading or calling `getUserId`, `loadDocument` or `handleIntent` cannot tell what kind of stream they get or which threads the work runs on. The signatures and the code inside them should use the standard, clearly named RxJava and Android scheduler types. Behaviour must stay the same.

Today `getUserId` wraps the cache with `l_2.W`, then maps through `LoginSession::getLoginResponse` and `LoginResponse::getUserId` with `.X`. `handleIntent` returns `l_2.D(new NullPointerException("Cant handle this intent"))` when the resolver gives null, and otherwise returns the resolver's chain. `loadDocument` returns an `fo.b_2`, with `y` and `s` given the two opaque scheduler calls. Judging by how they are used, these are a stream's just, map and error factories, a completable, and the io and main-thread schedulers. So I map them to `Observable.just`, `.map`, `Observable.error`, `io.reactivex.Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The import of `fo.l_2` becomes `io.reactivex.Observable`. The same conversion is happening in the login presenter, the envelope creator and the docs repository.

I keep the `.z`, `.T`, `.y`, `.s` calls in `loadDocument` as they are. Renaming them is a separate step and I don't want to guess their meaning here. Only the scheduler arguments change. `EditorRepository` and the return type of `intentHandler.resolve` probably have to move to `Observable` too, so that the overrides still compile. That needs a look. The comment on `getUserId` says the result is empty when there is no login response or no user id. I should check whether mapping to null really behaves that way. The null-intent path must still become an error signal, not a null return.

Tests should pin down:
- `getUserId` emits the cached user id.
- `handleIntent` with an unresolvable intent fails with a `NullPointerException` carrying the same message.
- `loadDocument` updates and saves the login response and then completes.